When a client request contains Chinese text, such as an updated home address, the server receives it garbled. A later search on that same address then finds nothing. Outgoing messages need to reach the server intact, whatever the platform's default encoding is.

In MessageIO, the outgoing request is written through a PrintWriter built directly on socket.getOutputStream(). That means sendMsg is encoded with the JVM's platform default charset. On a machine whose default is not UTF-8, Chinese characters come out as different bytes or as '?', and the server stores the mangled string. I'll wrap the stream in an OutputStreamWriter with an explicit "utf-8" charset and keep autoflush, println and flush as they are. I'm choosing this over changing the default file.encoding because it fixes the encoding at the point of use. I still need to check that the server side decodes as UTF-8. The BufferedReader/InputStreamReader on the response path probably also relies on the default charset and should be looked at so the return path matches.

The test should pin down a round trip. Update a user with a Chinese homeAddress such as "新港路5号", then search on that exact address and expect exactly one match. This fails whenever the bytes on the wire get corrupted.